Interstitial analytics event names ("ads_inter", or "ads_inter_" plus the ad key, e.g. "ads_inter_home" for key "home") are built by calling a separate string helper just to join three pieces. The wanted outcome is for this class to build the name itself, with the same result, and to stop depending on that helper. That removes one coupling and makes the naming rule readable where it is used.

Today, when InterstitialAdHelper sets up adData, it compares keyForAdIDFromInterstitialAdIdModelMap against the ADLIB_CONST_NONE and ADLIB_CONST_APP resource strings. If the key matches either one, the event name is plain ADS_INTERSTITIAL. Otherwise it calls StringHelper.concat(ADS_INTERSTITIAL, "_", key). The comment above the call already says what the result should be: key "home" gives "ads_inter_home". Using a helper for a three-part join adds nothing here. Plain Java string concatenation produces the same value and keeps the rule visible at the call site, so I am replacing the call with ADS_INTERSTITIAL + "_" + key and dropping the StringHelper import.

I am not touching the ternary condition or the resource lookups, so the NONE and APP cases still fall back to ADS_INTERSTITIAL. The key is already dereferenced by .equals before the concatenation, so a null key fails the same way as before and the concatenation adds no new null behaviour. I also still need to check whether StringHelper has any other callers before anyone removes it. Related cleanup elsewhere, such as replacing AdListLoader.toMutable with TypeIntrinsics.asMutableCollection, is separate. A test should pin three cases: key "home" gives "ads_inter_home", and the NONE and APP constant values each give "ads_inter".